In the HID cards adapter, the local variable that holds the context inside onBindViewHolder is named mContext. That "m" prefix is the usual convention for member fields, so a reader can mistake this method-local value for an adapter field and assume it outlives a single bind call. The variable should carry a plain local name so its scope is obvious. This is a readability cleanup only: what each row displays, in both the populated and the empty state, must not change.

In onBindViewHolder I read the context from viewHolder.itemView.getContext() into a final local named mContext. It is used to format the card number and access-grant strings when accessKeys is a valid list, and the pending and info messages when it is not. The context is fetched fresh on every bind, so it is purely local, but the "m" prefix makes it look like a member field. A reader could then think the adapter caches a Context, which is a real concern for lifetime.

The fix is to rename it to context and update every use in the method: the hid_card_number and hid_card_access_grant_msg calls in the populated branch, and the hid_no_card_access_pending_msg and hid_no_card_access_info_msg calls in the empty branch. I could instead drop the local and call holder.itemView.getContext() inline, but the value is used in several places. One clearly named local is easier to read than repeated calls.

I still need to check that the class has no field or parameter already called context that the new local would shadow. Because it is a pure rename, behaviour stays the same. The visibility choices, the text set on each view and the HidKeyViewHolder cast are all untouched. No other file needs to change. No new test is needed; existing binding tests, if there are any, should still pass and confirm that both branches set the same strings as before.